The comment above the argument injection in the CashPayFragment autowiring class says a missing argument key sets the field to null, replacing its "" default. That is wrong and misleads readers about how the fields behave. The comment should describe what really happens when a key is absent.

Each field, such as scan_cent, scan_cy and transfer_id, is filled by calling getString on the fragment's arguments. The current field value is passed as the fallback. The Bundle form of getString with a default returns that default when the key is absent. So a missing key leaves the field at its existing value, which the old comment calls "" by default. The comment claims the field becomes null, and that contradicts the call right below it. The fix is to change only the comment so it says a missing key keeps the field's default. No code needs to change.

The old comment also warned that a fragment with no arguments throws a NullPointerException. That still holds, because getArguments() is force-unwrapped with !! on every line. I still need to decide whether the new comment should keep that warning, since the missing-key wording alone does not cover it. The fields further down probably use the same pattern, so one comment at the top covers them. A test should pin down that a bundle without "scan_cent" leaves scan_cent at its prior value instead of null.